Several screen tests each keep their own private copy of the same view-walking helpers (`views`, `texts`), and most also repeat a wait loop. The upgrade screen test is one of them. These copies should live in one shared place so the tests stay consistent and new screen tests don't copy them again.

HsIapUpgradeActivityTest defines two private functions at the bottom. `views` recursively flattens a view and all its descendants. `texts` keeps the shown TextViews among them and maps them to strings. Settings, request details, template creation and home dashboard tests carry line-for-line copies of both. Those four also carry a `waitFor` loop. I'm moving `views`, `texts` and a common `waitFor` into one shared top-level test helper file. Every test then imports them instead of declaring them privately. The shared `views` and `texts` bodies match the private ones, so assertions keep their meaning. The shared `waitFor` sleeps 20 ms between looper idles where the copies slept 50 ms, so it polls a little more often with the same ten-second limit.

This test is slightly different. It has its own wait loop, which throws an AssertionError with "timed out" rather than failing through `check`. I'm leaving that loop alone and importing only `texts` and `views`. The other call sites need only the imports, and the now-unused ViewGroup and TextView imports in each test probably deserve a look. No new test is needed. The existing screen tests compiling against the shared helpers and still passing is what confirms the move.